File helpers are split between the old FileUtil2 in app.util5 and the shared FileUtil in app.common2. Callers across the app, including the HTTP DNS test screen's log-size display, should use the shared utility so there is one place to maintain file formatting and deletion behaviour.

FragmentHttpDNSTest builds a status text that includes the log file's path and its size, formatted through FileUtil2.formatFileSize(file.length()). Because File.length() returns 0 for a missing file, a log that was never written shows as zero size. Switching this file only means replacing the import and the one call with app.common2.FileUtil.formatFileSize. That works as long as the shared version accepts the same long argument and yields comparable output, which I still need to confirm for zero and for large sizes.

The broader migration touches many callers. Plain deleteFile calls map directly to FileUtil.deleteFile. The clearDir and deleteFolder calls, and the directory-wide deleteFile in CachePaths, map to deleteRecursive with an explicit boolean, probably saying whether the root itself is removed. I have to pick that flag per call so each keeps its old meaning. A test should pin the formatted size for 0 and for a typical value.